The settings screen still depends on the app's old in-house helpers for logging, toasts, message dialogs, storage checks and file-size calculation, and on the download service's old location in the media-center package. The project is moving to the shared QNAP common and base libraries, and the download service now belongs to the transfer-status area. Until this screen follows, it will not build against the new setup. It should keep working exactly as before: show the local folder size, report read/write access for the download folder, warn when space runs out, and pass path changes to the download service.

Today this settings activity pulls DebugLog and DebugToast from the old debug package, MessageDialog and StorageHelper from the old util package, FileSizeConvert from the app's own common package, and DownloadService from the media-center package. In onCreate it fetches the service through CommonResource.getDownloadService() before the first onResume, so a download path change can be passed on. The folder-size routine measures mFileLocal directly. The debug check in the download-folder code calls StorageHelper.canWrite with just a path. The out-of-space warning uses MessageDialog.show with a listener class that implements MessageDialog's positive-button interface.

The need comes from the wider migration. Sibling screens such as SdCardManagerActivity and ServerLogin are switching to qnapcomm's debugtools, the QCL common library and the QBW base wrapper library. The download service now lives under transferstatus and is reached through DownloadManager. This file has to follow, or it will reference classes the rest of the app no longer uses. The replacements are mostly one-for-one: DebugLog and DebugToast move to com.qnapcomm.debugtools, MessageDialog becomes QBU_MessageDialog, and FileSizeConvert becomes QCL_FileSizeConvert. The listener class still implements the dialog's onClickPositiveButtonListener, only on the new dialog type, so the selection fallback stays as it is.

Some signatures differ, and I would rather adapt the call sites than keep local shims. QCL_StorageHelper.canWrite takes a Context as well as the path, the same way SdCardManagerActivity now passes itself in, so I pass the activity. QCL_FileSizeConvert.getFileListSize works on a QCL_File, not a java.io.File. Instead of changing the type of mFileLocal, which is probably used elsewhere in the class, I wrap it at the call as new QCL_File(this, mFileLocal.getPath()). That matches how SdCardManagerActivity wraps currentDirectory for the quota check and keeps the change local. convertToStringRepresentation keeps its shape, so the label text is built the same way.

For the service, I get it from DownloadManager.getInstance().getDownloadService(). Another option would be to keep a forwarding accessor on CommonResource. But the service now belongs to transferstatus, and routing through DownloadManager makes that ownership clear. The singleton may not exist when this screen opens, so I check getInstance() for null and leave mService null in that case. Code that uses mService, such as the path-change handoff from onResume, probably needs a look to make sure it tolerates null, as it likely already had to.

On edge cases, the size calculation stays inside its try/catch. If mFileLocal is null, or the new wrapper throws on an unreadable path, the exception is logged and the label keeps its previous text, as the existing comment promises. The canWrite debug toast still reports both flags in the same wording. The out-of-space dialog still posts from the runnable with the same string resources and previousSelection. AlertDialogProcess, CacheParse, SdCardManagerActivity and the other zendavel.qmusic imports apart from FileSizeConvert and DownloadService stay unchanged.

A test should pin down four things. First, mService is null when DownloadManager has no instance, and it is the manager's service when one exists. Second, the local folder size label shows the converted size for a populated folder and keeps its old text when the size cannot be computed. Third, the read/write toast reflects the context-aware canWrite result. Fourth, confirming the out-of-space dialog still moves the spinner to the first larger index that fits, or to the last index if none does.